Our list screens read every server response's `data` field through a hand-written cast, such as `it.data as CourseTasks?` in the task screen and `it.data as TrainDetailOnline?` in the training task list. Each caller has to know and repeat the payload type, and a mismatch only shows up as a crash or, with `as?`, as data silently ignored. We want each request's payload type known where the request is declared, so screens read `data` directly and the compiler checks it. While here, the misspelled local names (`rootOrdId`, `pageSiz`, `getPersonalInformation` for a certificate list) should read correctly.

`MyTaskFragment` makes four requests. The course tasks, senior user info, test tasks and training tasks each come back as a response whose `data` I cast by hand to `CourseTasks?`, `UserSenior?`, `TheTestTask?` or `CommonData?` before taking `list`, or before reading `learnTime` and `period`. The bean imports exist only for those casts. The real cause is that the service methods probably declare a response with an untyped payload, so the type information lives in every caller instead of in one declaration.

I want the service interfaces to state the payload type for each call, so that `it.data` is already typed. Then the casts and their imports go away and a wrong type becomes a compile error rather than a `ClassCastException`. The code offers another route, the safe cast `as?` used in `CertificateListFragment`. I don't want to spread it, because a mismatch then quietly leaves the list unchanged and the bug hides. Converting that fragment to plain `it.data` means its comment should say the list is left unchanged when data is null, not when it is the wrong type. The `TrainService` and `UserService` declarations, and whatever other services these screens use, need to be looked at and updated together. Any other caller that still casts will need the same cleanup.

Behaviour should otherwise stay the same. A null `data` still reaches `setList(null)`, which clears the adapter and lets the empty view show. The `CODE_TOURISTS` branches for courses and tests still load the list exactly like success. Other status codes still toast `errorInfo`. The senior info block still sets nothing when `data` is null. In `TrainTaskListFragment` the course id becomes `it.data` as `String?`, and the blank and digits-only checks before `parseInt` still apply to it.

The renames are cosmetic. `rootOrdId` becomes `rootOrgId` and is still sent as `orgId`. `pageSiz` becomes `pageSize`, still 10. `getPersonalInformation` becomes `getCertificateList`, matching what it fetches. In the training list, `redirect` becomes `encodedToken`, since it is the URL-encoded token, not a redirect. None of these change the requests.

A test should pin down the null and non-null payload paths for each list: a typed list populates the adapter, null data clears it, and tourist status behaves like success. For certificates, null data leaves the list as it was, page 1 replaces it and later pages append. Above all the build itself should show that no caller still needs a cast.